The industry filter screen can leave its loading indicator up forever. This happens when the request comes back empty, fails, or errors. It can also crash when an industry entry has no "childrens" array. The indicator should go away in every outcome, and entries without children should simply have no sub-industries. The list the screen shows should not change underneath it during the delay before the view is rebuilt. Users currently get stuck on a spinner or hit a crash.

Right now `onGetSucc` returns early when `mReqData` is null or empty, and it does so before `showLoadingDone` runs. `onGetFaild` and `onGetError` only show the network-error toast. The spinner is probably dismissed only on the normal success path, which I still need to confirm around the remaining lines and `onComplete`. So I'll call `showLoadingDone()` in the empty branch and in both failure callbacks. I'm not moving it into `onComplete`, because I'd first have to check whether that callback fires on every path, and calling it per-branch is explicit. During parsing, `optJSONArray("childrens")` returns null when the key is missing, and the loop calls `childList.length()` without checking for that. Adding a null check to the loop condition leaves `subList` empty instead of throwing.

Success also clears `mData` and refills it right away, while `initView()` only runs in a 500 ms delayed Runnable. Any adapter still bound to `mData` sees the list change before the rebuild. I'll move the clear and addAll into the Runnable so the data swap and the view rebuild happen together. Tests should cover four things: the indicator is dismissed for an empty response, for a failure, and for an error; and a parent with no "childrens" key parses to an empty sub-list without crashing.